Malay speakers who pick "Melayu" on the language screen do not end up with a Malay app. The stored language code for Melayu is not a real locale code, so the home screen does not load Malay text. Probably for the same reason, a device already set to Malay does not see Melayu at the top of the list, even though that is where the device's own language is expected to appear. Choosing Melayu should save the proper Malay locale, and the home screen should then show its Malay strings. A Malay device should find Melayu as the first choice.

In `LanguageActivity`, the list is built from `LanguageBean` entries. The Malay one is `LanguageBean("MY", "bm", "Melayu", false)`. Its `lan` of "bm" is what gets written to the `language_setting` preferences under `key_language` and later turned into a locale. "bm" is not the ISO code for Malay; "ms" is. So Android never matches it against Malay resources and the app falls back to the default strings. I expect that whatever moves the device's language to the top of the list compares against the same code. That would explain why a device reporting "ms" never sees Melayu first, but I still need to confirm it in that ordering code. Changing the bean's code to "ms" fixes both symptoms at the source. Mapping "bm" to "ms" at the point where the locale is applied would patch one path and leave the preference value and the ordering wrong.

The Malay strings themselves have to exist under the "ms" qualifier for the home screen to change. I should check that the Malay resources sit in a folder that "ms" resolves to. Users who already picked Melayu probably have "bm" stored in their preferences. This change does not migrate them, so they will keep seeing the fallback until they choose again.

For tests, the existing `StartTest` flow already opens the language screen, taps row 1, confirms, and checks the saved code and the home locale. I want a second scenario that taps row 0 on a Malay device. So I move the tap-and-confirm steps into a small `choose(language, position)` helper that returns the chosen `LanguageBean`, and both tests call it. The new test runs under `@Config(qualifiers = "ms")` and opens `LanguageActivity` directly. It asserts three things: row 0 is named "Melayu", the stored `key_language` is "ms", and the home screen's `homeDirect` `HomeView` shows "Sembang terus" in `tvContent`. Checking real translated text, not just the configuration locale, is what proves the resources load. The locale check alone would pass even if the fallback strings were shown.

The existing test should get the same stronger check. After choosing row 1 it now expects the home text "Conversa direta". That ties the locale it already asserts to actually translated content.

One trap is that `LanguageManager.currentLocale` is static, so a language chosen in one test would leak into the next and skew the ordering or the locale applied to `MainActivity`. I reset it to null in a `@Before` method, so each test starts with no language chosen and decides its own.